Instant-messaging rows written for a contact set their MIME type twice in the same builder chain, in both code paths that write them. The duplicate assignment is noise that makes the chain harder to read and to keep consistent. The goal is one assignment per row, with every stored IM row still typed as an instant-messaging entry.

In two places in ContactDaoImpl, probably one for creating a contact and one for updating it, an IM data row is built with Im.TYPE, Im.CUSTOM_PROTOCOL, Im.PROTOCOL set to Im.PROTOCOL_CUSTOM, DATA_SYNC1, and an explicit MIMETYPE of Im.CONTENT_ITEM_TYPE. I expect the MIME type is already set earlier in the same chain, before these lines, probably by the code that starts the insert builder. If so, the later withValue only overwrites the key with the same value. It changes nothing, but it invites drift if one copy is ever edited and the other is not. I still need to confirm where the earlier assignment lives before I drop the later one in both places.

I prefer to keep the single assignment where the row is started rather than remove it there and keep it here. That way every data kind is typed in one consistent spot, and the IM-specific code only carries IM fields. Both the create and update paths need the same edit so they stay in step. A test should write a contact with IM entries through each path and check that every resulting data row has MIMETYPE equal to Im.CONTENT_ITEM_TYPE, along with the expected protocol, custom protocol, and DATA_SYNC1 values.